View lookups in list rows and view holders are scattered across the app as direct findViewById calls on each item view. We want every such lookup to go through one shared place, so how views are found can be handled consistently and changed once instead of in every adapter.

Today GroupHeaderItem's onBindViewHolder calls holder.itemView.findViewById(android.R.id.text1), casts the result to TextView, then sets the title and colour. The same pattern repeats in the other adapters and view holders, in both constructors and bind methods. Because the lookup is copied everywhere, there is no single place to adjust how views are found. I want one shared utility that takes the root view and an id, and every call site routed through it.

I keep the existing casts at each caller and have the utility probably return a plain View. A generic return type would remove the casts, but it would make this broader than a mechanical swap. Some callers, such as those in TargetPresenter and DayListAdapter, null-check the result, so the utility must still return null for a missing id. GroupHeaderItem doesn't check, which matches its current behaviour. A test should pin down that the utility returns the same view findViewById would for a present id, and null for an absent one.